After a camera's cloud day is deleted, the deleted day must stay gone. It must not play again once the live screen goes to the background and comes back, or after switching to the SD page and back to Cloud (issue 80). The cloud tests should cover this. Today they cannot, because the cloud-page helper builds the live screen internally and never hands its lifecycle controller back.

Today PlayScreens.cloudPage(Intent, home) builds the SingleVideoPlayActivity controller itself and calls setup().visible(). It returns only the activity, so a test has nothing to call pause, stop, restart or resume on. To check issue 80, a test needs that controller. The deleted day could come back on resume or on the switch from SD to Cloud, and the test has to drive that path.

I'll add an overload that takes the ActivityController the caller builds. It does the same setup, visible and Home-stopping steps. The Intent version will just build the controller and delegate, so existing callers keep working. This beats returning the controller, or a pair, from the old method, because the Intent version's callers stay as they are. The Job58 tests build the controller themselves. After the delete, they send the screen through pause/stop/restart/resume, then tap tv_sd and tv_cloud. After the delete, after the resume and after the tv_cloud tap they assert with assertDeletedDayShowsNothing. The Arenti test keeps its own controller in a field, and its camera gets cst 1, so the background path is covered there as well.